The room-management model interface is only a rough stub. Its home getter returns Object, and its arguments have no names. It offers a single-room save, while the room screen actually needs to delete a room and to release the model when it closes. It should describe the real room-list operations with typed, named members.

Today IRoomManageModel declares getFamily returning Object, loadRooms, saveRoom and sortRooms, all with placeholder names like arg0. RoomManagePresenter forwards to it. Its getFamily is declared to return FamilyBean while the model hands back Object, so the types do not line up. Its saveRoom passes a single room through, yet the view reacts to deleteRoomSuc and deleteRoomFail results, which points to removal being the operation the screen really wants. So I am reshaping the interface around what the room list does. getFamilyBean returns FamilyBean. loadRooms and sortRooms take named homeId and rooms parameters. removeRoom(homeId, room) replaces saveRoom, and onDestroy lets the owner drop the handler and any pending requests.

The presenter has to follow. It gets getDefaultFamily backed by getFamilyBean, saveRooms calling sortRooms, deleteRoom calling removeRoom, and setHomeId, which records the id and loads rooms. While I'm in there I'm also dropping the generic type arguments from the Result locals in handleMessage. Any implementing class and any other callers of the old names probably need updating too. A test should check that deleteRoom reaches removeRoom with the same home id and room, and that setHomeId triggers loadRooms.